The per-screen injector factories in app.di, such as the one for TransportControlActivity, are built on a homegrown MembersInjector.InjectorFactory contract. The imported package even varies between files. They should all conform to Dagger's Android injector factory contract, so the screens plug into standard Dagger Android injection and stop depending on the ad-hoc interface.

Right now TransportControlInjectorFactory implements MembersInjector.InjectorFactory from the injection package. Its createInjector(Object) casts the argument to TransportControlActivity, calls getClass() on it, and returns a new TransportControlInjector built from the AppComponent. The sibling factories don't agree on which MembersInjector they use. Some import injection.MembersInjector, some import app.inject.MembersInjector, and some import nothing. They also disagree on the method name: createInjector, create and createSubcomponent all appear. I want them on one contract, so I'm moving this class to dagger.android.AndroidInjector.Factory and renaming the method to create(Object), which returns AndroidInjector.

The body stays the same. A null argument still throws NullPointerException at the getClass() call, and a non-TransportControlActivity argument still fails the cast. Since the factory now returns an AndroidInjector, TransportControlInjector probably has to implement AndroidInjector too, and that still needs a look. The same goes for whatever map or dispatcher looks these factories up. The other factories change in the same way. A test should check that create returns a fresh injector for a valid activity and throws for null or for the wrong type.